When the app's Robolectric tests run together, tests with a different configuration, such as BrowserTest with its own shadows, end up with their own copy of the backend's classes. Every test in one run should share a single backend server, whatever its configuration.

Every test class runs under the plain RobolectricTestRunner, and tests such as BlogEditorTest call TestServer.start(), which calls Backend.start(). Robolectric loads classes through a separate sandbox class loader for each configuration. So the backend's classes, and their static state, are loaded again for each configuration, for example BrowserTest's @Config(shadows = ...). A test in a second sandbox then probably starts a second server, or finds the first one's port taken, instead of reusing the running one.

I'll write a small runner nested in TestServer that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the default configuration, adding doNotAcquirePackage("backend."). Backend classes then come from the parent loader and are shared across sandboxes. A per-test workaround would have to be repeated in every class, so a shared runner is cleaner. The catch is that backend code now runs outside Robolectric's instrumentation. It probably must not depend on Android classes, and that still needs a look.

Every @RunWith needs to switch to TestServer.Runner, adding the TestServer import where a class lives in another package. A test should run BrowserTest alongside a default-config test and check that both reach the same server.